The start-screen tests carry job numbers such as J2 through J17 in their method names and in the class comment. Nothing in the project explains what those numbers mean, and the same scheme appears in the other test files: J1 in the launch test, and J31–J33 in the receivers test. Someone reading a failure like "j9SwipeLeftDeletes…" has to ignore the prefix or go hunting for a list that isn't there. The test names and comments should describe only the behaviour, so that every name makes sense to someone who has no key to the numbering.

Today the task-list screen test class has a doc comment that says it covers "jobs J2-J17", with J4 handled without a recognizer in ShellTest. Each test method begins with its job tag: j2RowsShowTheirTaskAndTheListItsProgress, j3AddButtonSavesTheTypedTask, and so on up to j17SharedTextOpensTheAddDialogWithIt. After the tag, the name already describes the behaviour clearly. It says what the user does and what should happen. The tag adds an index into a numbering that readers have no way to look up.

The trouble is that the numbering leaks an outside scheme into the code. A reader who sees "J4" can't tell what it refers to or why J1 sits in one file and J31 in another. The prefix also stretches every name and pushes the meaningful part further from the start in test reports. Since the descriptive remainder stands on its own, the simplest fix is to drop the tag and keep the rest of each name exactly as it is.

I considered other approaches. I could keep the numbers and document them, or move them into a comment or annotation above each test. Either way the numbering would still need a key that has to be kept in sync, and nothing depends on the numbers. I could also rename the tests more broadly, but the existing descriptions are good and a larger rename would make the change harder to review. So I only strip the prefix and lowercase the first word. The doc comment becomes "The start screen (voice input without a recognizer: ShellTest)". That keeps the one useful pointer, that the no-recognizer case of voice input lives in ShellTest, without the job label.

The same cleanup has to reach the sibling files or the scheme stays half-alive. In the launch test, the comment's "J1" becomes a plain description of the app's start. In ReceiversTest, J31 becomes "the alarm notification", J32 is simply dropped from the BOOT_COMPLETED comment, and J33 is dropped from the widget comment. The methods j32BootArmsEverySavedReminderAgain and j33WidgetButtonOpensTheAddTaskDialog lose their prefixes there too. The reference to ReminderJobsTest stays because it names a real file. Other test files probably carry J-tags as well (ShellTest, ReminderJobsTest, and whatever covers J18–J30). I still need to search the project for "J[0-9]" and "j[0-9]" in names and comments, and check for stray references in the README or build scripts.

One edge case is that anything selecting tests by method name breaks silently once the names change. That could be a CI filter, a Gradle --tests pattern, or a note telling someone to run j9. I need to check for those. I also need to make sure no two renamed methods collide within a class. The remainders are all distinct here, so that is fine. JUnit with RobolectricTestRunner finds tests through @Test and not through the name, so dropping the prefix doesn't change discovery. The method bodies stay untouched.

The test suite itself pins this down. After the rename, the same number of tests should run in TaskListScreenTest and ReceiversTest with the same outcomes, and only the reported names should differ. A final grep for the J-prefixed identifiers across the repository should come back empty. That confirms no comment or method still points at a job number.